The sign-in password screen has no test for an unreachable server. If the fax server cannot be contacted while a user submits their password, the screen should show the "connection failed" alert rather than crash, hang or fail silently. I want a regression test that proves this. It must restore the normal test server afterwards so later tests in the suite are not affected.

The existing EnterPasswordSignIn tests all run against the in-process TestServer, so they only cover the happy path and the forgot-password flow. The network-failure branch, where the user sees R.string.connection_failed, is never exercised. To reach it, I point the app at an address nothing listens on by setting the FaxServer.URL_PROPERTY system property to a loopback address on port 1. Changing the property alone probably isn't enough, because ServerApi likely caches its service. So I call ServerApi.resetApiService() after changing the URL, and the next request then builds against the dead address.

I create the user and open the screen before swapping the URL, so setup still talks to the real backend. Only the submit of "pw1" hits the unreachable server. The assertion uses Screens.alert with the connection_failed string. The cleanup matters most: in a finally block I put the property back to TestServer.get().baseUrl and call TestServer.get() again, so later tests point at a working server. Whether the cached service also needs another reset during restore still needs a look.